The host dialog's Connect button, like other composable contents across the app, is built through an opaque helper called V.a_2, whose name and argument order reveal nothing. These contents should come from Compose's standard composable-lambda factory so the code is readable and consistent, and the buttons should behave exactly as they do now.

In HostDialog, the confirm button's content is currently `V.a_2(-5, ListItemContent(2, connecting), true)`. It passes a key, the body, and a tracking flag, with the flag last. Call sites elsewhere build the same kind of object in the same way, for the details icons, the dialog and settings labels, `MainActivity`'s `setContent`, the screenshot row, the updates buttons, and the status buttons. The helper appears to wrap a body in a keyed composable lambda. I'm switching to `composableLambdaInstance` from `androidx.compose.runtime.internal` because it is the library's own factory for this, rather than renaming or documenting the wrapper.

The library call takes its arguments as key, tracked flag, body, so I have to move the boolean into the middle. The values must not change: key -5, `true`, and the same `ListItemContent(2, connecting)`. A flipped flag would still compile at every call site, so every converted call needs checking by eye. Once nothing references `V.a_2`, it can probably go. A test should check that the Connect button still shows the connecting state and that its enabled state still follows `busy`.